On the home screens, a plain tap on a scene in the scene strip does not work the way a long press does. A tap should choose that scene the same way, so the screen lists that scene's saved remotes and the user can open one.

Right now `onItemClick` ignores `kind`. It always casts `target` to `ExpenditureRecordAdapter` and `payload` to `ExpenditureRecordEntity`, then indexes into `item.getList()`. That is only right for kind 0. For the scene strips, which this callback also serves under other kinds, the target and payload are probably something else. A tap there then likely fails on the cast instead of selecting the scene. The per-kind scene handling already lives in `onItemLongClick`, so a tap on a scene strip should do the same thing.

The smallest fix is to check `kind` first in `onItemClick`. For any kind other than 0, it forwards to `onItemLongClick` with the same adapter, view and position, ignores the boolean result, and returns. Kind 0 keeps its current path and bounds assumption. I'm not copying the scene logic into `onItemClick`, because that would leave two copies to keep in step. The doc comment needs to say that only kind 0 indexes the record's own list. A test should tap a scene on each home screen, check that the listed remotes belong to that scene, and check that opening a row starts the right activity.